The voice sample holder in the studio package has been renamed as part of a wider rework of the creator flow. The start-over action used by the host creation screen still refers to the old type, both in its constructor and where it reads its stored callback. It therefore no longer lines up with the rest of the studio code. The action should accept and work with the renamed type, so that leaving or starting over keeps clearing the name, description and sample list as before.

LeaveOrStartOverAction holds a group of loosely typed fields: receiver, target, callback, extra and indexState. In its default branch it casts them back to their real types: the snapshot list, the ComposeFlow, the voice samples object, the focus manager and an index counter. The comment there says the name and description are cleared and the sample list is emptied. The constructor declares the voice samples parameter as app.studio.VoiceSamples, and that type is being replaced by app.studio.VoicePicker elsewhere. Both the cast of this.callback and the constructor signature have to follow the new type, or this file stops compiling against the reworked studio package.

I keep the change to the two type references. The local variable and parameter keep the name voiceSamples, so the body that empties the sample list stays the same, and the other constructor arguments and their field assignments are untouched. The descriptor string passed to super still spells the old VoiceSamples class in its signature. I leave it alone for now, but it still needs a look: it is probably only reference metadata, though anything that compares or prints that signature would report a stale type name.

Every caller that constructs this action has to pass the renamed type, so I'll check the creation screen's call site. A test should drive the start-over path with a VoicePicker instance. It should pin down that the cast in the default branch succeeds, that the sample list ends up empty, and that the name and description are cleared.